The public lastIndoorLocation() on RegionMonitor always returns null, so apps built on the library can never get an indoor position, even while they track regions and beacons are being ranged. It should return the current indoor fix on the tracked regions' floors whenever a valid one exists, and null otherwise. Without this, indoor positioning is advertised in the API but does nothing.

Right now lastIndoorLocation() is a stub returning null, and nothing connects ranging to TBLocationFinder, which already has the floor, ring and timer logic. I plan to have RegionMonitor own a TBLocationFinder built in its constructor next to AreaMonitor and BeaconMonitor. The finder's constructor has to take a Context because loading floor masks now needs one, so floor.loadFloorMask gets the context as well. Where the monitor hands the tracked regions to areaMonitor and beaconMonitor, I restart the finder: stop it, update its floors from the same collection, and start it again only if that collection is non-empty. Stopping first keeps a stale timer from running against old floors. An empty region set then leaves it stopped.

BeaconMonitor also has to feed it. After a ranging pass where numAdded > 0, it calls a package-private updateIndoorLocation(tbRegion) on RegionMonitor, which passes the region on to the finder. lastIndoorLocation() reads getLocationFix() and returns it only when isValidLocation() holds, so callers keep getting null before the first real fix. Tests should check the null-then-fix transition and that clearing all regions stops the finder.